In FeedbackCallback, the ErrorHandler field and constructor parameter are named `shell`. The class also uses `controller.getShell()`, so the name suggests a UI shell when it is really the error handler passed to the dialogs. The field should get a name that reflects its role, so readers stop confusing the two.

Right now FeedbackCallback stores an ErrorHandler in a field called `shell`. It passes that field as the last argument to Dialogs.showInfo and Dialogs.showError. The first argument to those same calls is `controller.getShell()`, which really is the shell. Having two different things both read as "shell" in one call is misleading. I'm renaming the field and the constructor parameter to `owner`, which fits an error handler that owns the dialog's error reporting and doesn't clash with getShell.

The rename touches only the field declaration, the constructor parameter and assignment, and the two dialog calls. Behaviour stays exactly the same. The field is package-private and final, so other classes in the package may read `shell` directly. FeedbackSentTask and FeedbackFailedTask receive `this` and probably do, so I need to check them. No new test is needed beyond the project still compiling and the existing feedback dialogs still getting the same handler.